The achievement database manager's method names and docs say something other than what the methods do. `countEntries` deletes a row. `writeEachEntry` deletes entries. `fetchEntriesByGuid` and `fetchEntriesById` both take a profile GUID and actually filter by a pending server state. `allKeys` returns profile GUIDs. `updateMatches` and `refreshMatches` record failed read receipts and failed unlocks. `Availability.isKnown` is also true while the state is still unknown. Anyone reading the sync and cleanup code is misled about what each call does. Names and docs should match behaviour, with no change in behaviour.

Most wrappers in the database manager forward to a single achievement DAO call, but most of the names describe something else. `countEntries(profileGuid, status)` calls `deleteByName` and returns its Int, so it deletes. Its parameter is called `status` even though it carries an achievement name. `writeEachEntry` walks the list and deletes each entry, as its own comment about `loadDatabase` per entry admits. `fetchEntriesByGuid` and `fetchEntriesById` both take a profile GUID. The only real difference is the state they filter on: `LOCKED_AWAIT_SERVER_UNLOCK` versus `UNLOCKED_AWAIT_SERVER_NOTIFY`, and the second is ordered by notification. `allKeys` is `getProfileGuids`. `updateMatches` and `refreshMatches` wrap `syncAchievements` and `updateAchievements`, but the callers show what they mean: the read-receipt path passes its leftover entries and the unlock path passes its internal-error entries.

I'll name each method after what it does. That gives `fetchAwaitingUnlock`, `fetchAwaitingNotify`, `deleteEntry` with a `name` parameter, `deleteEntries`, `profileGuids`, `countFailedReadReceipts` and `countFailedUnlocks`. The KDoc gets rewritten to match, including the ordering: oldest unlock first for the unlock fetch, and oldest notification first for the notify fetch. The DAO method name backs up the notification ordering. For the unlock ordering and for the "counts one more failure" wording, I still need to read the DAO queries to confirm them before committing them to the docs.

The cheaper option is to keep the names and only fix the KDoc. I don't like it, because call sites like `databaseManager.countEntries(profileGuid, name)` would still read wrong where people actually meet them. Deprecated aliases would also work, but every caller is inside the achievements code, so a straight rename is cleaner and keeps two names from living side by side. The DAO names themselves (`syncAchievements`, `updateAchievements`) stay as they are for now to keep this change contained.

`Availability.isKnown` has the same problem. It returns true for `UNKNOWN` or `AVAILABLE`, which reads as the opposite of its name. I'll rename it `isUnknownOrAvailable` and document it as "not known to be unavailable". The profile-change listener uses it to decide whether to skip a refresh, and its comment repeats the old name, so both need updating. The condition stays identical.

Call sites to update:
- The unlock flow: the delete on an unknown-achievement result, the two fetches, the `profileGuids` loop, `deleteEntries` for unknown entries, and `countFailedUnlocks` for internal errors.
- The read-receipt flow: two fetches, `profileGuids`, `deleteEntries`, and `countFailedReadReceipts`.
- The stale-profile cleanup and the stale-entry removal inside the same file.

Renaming `status` to `name` breaks any caller that used a named argument, so I need to search for that. I also need to search for other readers of `isKnown`. No logic moves, and the `isEmpty` early returns stay exactly where they are.

Since behaviour is unchanged, the tests mainly need to compile against the new names and keep passing. They should pin down three things:
- `deleteEntry` removes the matching row for that profile only and returns 1, then 0 on a repeat.
- `fetchAwaitingUnlock` and `fetchAwaitingNotify` each return only entries in their own state, in the documented order.
- `isUnknownOrAvailable` is true for the initial unknown state and after marking available, and false once the state is set unavailable.

A profile-change test should confirm the refresh is skipped only in the unavailable case.